Today the test harness can only launch the main activity with microphone and storage permissions already granted, and then read back plain text fields. That is too little to test the app's real behaviour: refused permissions, a spoken password, the installed-apps list, and the recognizer's own buffering and parsing. Every test would have to rebuild the same setup by hand. The shared harness should make these steps one-liners so that new activation, permission, network and app-list tests stay short and all read the screen the same way. That includes the debug screen dump, which lists app rows today.

The harness today grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds the activity in one step inside launch(). It offers runFor, text(id) and a Microphone helper, and not much else. Every test that wants the password screen repeats launch(new Intent()) followed by runFor(2500). StartApp reads the app list itself by going through the ListView's adapter and inflating each row with getView. The tests I am about to write need several things the harness cannot do yet.

First, the permission-refusal path. The grant has to be separable from the build, so I split launch into the grant followed by a new launchWithoutGrants(intent). A test can then get the last requested permission from the shadow activity, answer it with PERMISSION_DENIED, and check the settings dialog and the toast. launch keeps its current behaviour, so existing callers stay as they are.

Second, driving recognition without real audio. RecognizeUtils.writeData takes PCM pieces, and PcmBuffer hands data on in chunks of PcmBuffer.PIECE_SIZE. A word written as UTF-8 bytes and padded to exactly one piece with Arrays.copyOf stands for one utterance window. That is what feed does. say adds a runFor(600) so the main looper processes the result. Microphone.say still exists for the path through AudioRecord. The new helpers go straight to the recognizer, so a test can choose either entry point. I also add a shared PASSWORD constant, "芝麻开门", so the activation tests agree on the spoken password. Whether it matches what CompanyServer serves from its data file still needs a check on the server side. start() wraps the usual launch followed by runFor(2500), which gives the recognizer time to get ready and the passwords time to arrive.

Third, the installed-apps list. The activity probably queries the package manager for launchable apps, so installApp registers a PackageInfo with a nonLocalizedLabel as its label. When launchable is set, it also adds a ".Main" activity with a MAIN/LAUNCHER intent filter through ShadowPackageManager. A non-launchable package lets a test check that such apps are left out.

For reading the list I move the logic into a rows() method on the harness that returns "name | url" strings. Unlike the old StartApp code, it reads the ListView's actual child views rather than asking the adapter to inflate fresh rows. What it reports is therefore what is laid out on screen, including any binding the activity did. One catch is that rows that were never laid out do not count. With Robolectric's layout this should be fine for short lists, but a long list could be cut off, and the test writer should know that. When the list is not shown, rows() returns an empty list. StartApp then only loops over rows(), and its ListAdapter, ListView and TextView imports go away.

Tests should fix the following: the denied-permission dialog mentions the microphone and cancelling it shows the toast "请开启应用相关权限"; saying PASSWORD switches the text to "取消激活"; with no network, text_warn shows "未连接网络" and the request is retried later; PcmBuffer keeps leftover bytes across writes and emits whole pieces only; and the grammar parser picks the highest-scoring word for each slot. Those tests live in MainActivityTest and a new RulesTest. Nothing in the harness itself needs a separate test beyond being used by them.